The game's entry class cannot be read or maintained as it stands. It talks to libGDX through short, unclear names like `f`, `a()`, `b()`, `c()`, `g.c.a(...)` and `g.e.b(...)`. Nobody can tell at a glance which method is the create hook, which is render and which is dispose, or which calls load sounds and which load music. I want this class, and the screens and shared state it works with, to use the standard libGDX type and method names. Game behaviour must stay exactly the same: same assets, same startup screen, same cleanup. The code should then build against the normal libGDX API.

Today `ArrowmanGame` extends `com.badlogic.gdx.f` and overrides `a()`, `b()` and `c()`. From what they do, `a()` is plainly the startup hook. It builds the sprite batch, camera and viewport, loads eight audio assets from `arrowman1/sounds/`, clears the muted and dialog flags in `GameState` and hands over to `SplashScreen`. `b()` calls `super.b()` and then pokes the loop music, so it is the per-frame render. `c()` calls `b()` on the batch and on every sound and the music, which is disposal. `handleMessage` fetches the current screen through `d()` as a `com.badlogic.gdx.p` and forwards the message if that screen is a `PlatformListener`.

The root problem is that nothing here can be checked against the libGDX documentation. Even worse, the same letter means different things in different places. On the audio object `a` creates a sound, and `b` creates music. On the files object `b` resolves an internal path. On the music `a()` plays, and on every disposable `b()` disposes. Reading the code means keeping a private translation table in my head. I will resolve each name from its role. `f` becomes `Game`, and `a()`, `b()` and `c()` become `create()`, `render()` and `dispose()`. The batch and camera types become `SpriteBatch` and `OrthographicCamera`. The loaders become `Gdx.audio.newSound`, `Gdx.audio.newMusic` and `Gdx.files.internal`, and the screen accessors become `getScreen()` and `setScreen()`. The asset paths and the order of loading stay as they are.

I could add a thin wrapper layer or keep local aliases, but that just moves the translation table somewhere else. A straight rename to the real API leaves nothing to look up. It also makes `@Override` meaningful again, because the compiler will confirm that `create`, `render` and `dispose` really override `Game`'s methods.

This class cannot be renamed on its own. `GameState` declares the fields this file assigns. Its viewport, sound, camera, batch and music types have to become `Viewport`, `Sound`, `OrthographicCamera`, `SpriteBatch` and `Music`, or the assignments won't type-check. `SplashScreen` and `GameScreen` implement `p` and override lettered methods, so they have to implement `Screen` with `show()` and `render(float)`. Otherwise `setScreen` and the `getScreen()` call in `handleMessage` won't line up. Other screens and helpers probably use the same letters and need the same treatment; I still need to go through them.

A few spots need care. The viewport is still built as `com.badlogic.gdx.utils.viewport.c`, and I can't yet tell which concrete viewport class that is. I will leave it for now and come back to it, and it is assigned to a field typed as `Viewport`, so it must be a subtype of that. The same goes for `state.loopMusic.c()` in `create()`: I don't yet know which `Music` method it is, so it keeps its current form until I confirm it. In `render()` the music call maps to `play()`. That keeps today's behaviour of calling it after every `super.render()` without changing its frequency. Disposal has to keep covering all nine resources: the batch, seven sounds and the music. If I drop one while renaming, that is a leak.

To check the work, the first gate is that the project compiles against stock libGDX with no lettered names left in these classes. At runtime, startup has to show `SplashScreen` and load every sound from the same internal paths. Platform messages should still reach whichever screen is active when it implements `PlatformListener`. Shutdown should dispose everything `create()` allocated. A simple test can drive the lifecycle with a headless backend. It would call create, then render a few frames, then dispose, and assert that the current screen is a `SplashScreen` and that nothing throws.